In the new-route list, picking a file in one row's spinner can record the wrong file. The selection is matched against whichever source label was chosen most recently, not against the row's own list, so rows showing different sources get mismatched paths. Also, when rows are recycled while scrolling, typing a title or remark in one row can overwrite another row's entry. Each row should record exactly the file, title and remark shown in it.

Right now onItemSelected opens SqlDb, calls getFileList(fixed), and takes the element at the selected position. But fixed holds the last source label chosen anywhere, so if this row's spinner is showing a different source's list, the index points into the wrong list. It can pick the wrong FileInfo, or go out of range if that list is shorter. The spinner already has the right data, so I'll use parent.getItemAtPosition(positions) and cast it to FileInfo. That also removes the database open and close on every selection. It probably means the spinner's adapter holds FileInfo items, and I still need to confirm that where the adapter is built.

The second problem is in onBindViewHolder. It adds a fresh TextWatcher to file_theme and file_remark on every bind. A recycled holder keeps its old watchers, which write to map under the earlier row's index. So setting text during a rebind, or typing afterwards, updates several "i…Title" and "i…Remark" keys at once. I'll store the current watcher in new ViewHolder fields, themeWatcher and remarkWatcher, and remove the old one before adding the new one. Removing a null watcher on the first bind is harmless. A test should bind one holder to two positions, type in it, and check that only the second position's keys change. Another should pick a file in a row whose source differs from the last chosen label and check that the recorded path matches the row.